Analytics events that the camera component sends to the Melee service always go to a fixed address and never to the host app's base URL. This means component tests cannot see those events. It also means a host cannot send them to its own backend. The Melee address should come from the component's configuration. It should keep a default for hosts that give none. Tests should confirm the token-refresh event reaches the service.

Today `LiveCacheNetworkModule.provideMelee` builds its Retrofit client with a hard-coded base URL, while the other services read theirs from `LiveCacheConfig`. Because of that, the component tests' mock server never receives Melee traffic, and the app cannot redirect it. I am adding `meleeBaseUrl` to `LiveCacheConfig`. It defaults to the old address, so existing hosts keep working unchanged. `CameraModule` passes the app's `baseUrl` through, so analytics sits beside the camera, playback and activation services. I am not adding a separate host-specific setting. A defaulted constructor parameter is enough and avoids breaking callers.

In `CameraComponentTest`, the token-refresh test should wait until `melee/events` on the mock server contains an event named `camera-service-cvr-livecache-token-refresh`. I use a wait because the upload is probably asynchronous. The test needs the server's path layout to match how Melee's endpoint resolves against the base URL. While I am in this file, the offline test also checks that the motion events fragment's `learn_more_container` upsell is visible.